Across the worksheet code, many call sites cast return values to the type they already have, for example a worksheet window's frame, the active WorksheetPane, and context toolbars. These casts clutter the code and hide the real return types. Remove them, with no change in behaviour.

In MapleAppWin, refreshWindow casts getActiveWorksheet().getFrameWindow() to JFrame. The toolbar setup casts setContextBar's result to JToolBar. requestFocus casts WorksheetPane.getActiveWorksheet() to WorksheetPane. The other call sites I'm touching follow the same pattern: getWorksheetPane, getDocument, getWorksheet, getContextBar and properties.getProperty. Each of these probably already declares the target type, so the casts do nothing at runtime. The compiler will settle that: if any method still returned a supertype, dropping its cast would fail to compile rather than change behaviour.

I'm only removing casts whose target matches the declared return type. Casts that still narrow stay, such as (WorksheetCaret) on getCaret() and the instanceof-guarded TextFormatBar cast. I'm not changing any signatures. Since there is no change in behaviour, a clean compile of the whole project plus the existing tests is the check. No new test needs to pin anything down.